Reading aloud from the slide editor's own popup on marked words is handled differently from the other editors. It does not go through the app's shared reader. Each request builds a fresh speech engine. A failing engine stays silent, with no message to the user. Nothing lets the engine go when the slide editor closes. Slide read-aloud should use the same reader as the other editors. The marked words should be spoken once the engine is ready, and a failing engine should show the usual text-to-speech failure toast. The engine should be released when the editor is destroyed.

Right now SlideActivity, on notifyType 42, shuts down any earlier TextToSpeech and makes a new one. It speaks the selected text from its init callback only when the status is SUCCESS. If the status is anything else, nothing happens and the user sees nothing. The field also keeps the engine alive after the editor is gone. The other editors use TtsController, which already has error, stop and unsupported-language callbacks. So I'd rather route the slide through TtsController than add error handling to a raw TextToSpeech. I'll create it once from the application context. In the listener, onError shows toastpopup_fail_texttospeech, onLanguageUnsupported shows te_tts_not_found_tts_engine, and both release the controller, as onStopped does. Destroying the editor has to release it too.

The catch is timing. AndroidTtsController.speak currently drops the text if the engine is not ready yet. That suits the reading bar, which asks again later, but the slide calls speak straight after create. So speak should store pendingText before the ready check. When init finishes, it should speak that pending text (state 3) if there is one, and otherwise keep calling requestFromStart as it does now. I'll need to check that existing callers never leave pendingText set before init, or the reading bar would start speaking a stale string.

The test in WordHwpPopupTest should open talk.pptx through OfficeLaunch with an ActivityController, so the activity can be driven to destroy. It switches to edit mode via the action bar and presses the popup's read entry on the marked words. It should cover both init outcomes. On SUCCESS it asserts "minutes" is the last spoken text, then runs pause, stop and destroy and asserts the engine is shut down. On ERROR it asserts nothing was spoken and that the latest toast is the failure string. The default locale needs to be registered as available so the language check in the controller passes instead of going down the unsupported-language path.